In the commit selection dialog, the commits table's right-click menu is tied to the dialog's button bar, and the help text is written straight onto that bar. The row menu should offer the dialog's confirming action. Help should go through the same mechanism the other dialogs are moving to. The commits should be listed with a column that shows their messages.

Today the ItemSelectionDialog constructor puts Labels.getCommitsHelp() onto the button bar with getButtonBar().setText. createBody then hands getButtonBar() to table.setContextMenu, so the row menu is coupled to the bar, not to a defined set of actions. Other dialogs such as StashOptionsDialog and SubmoduleControlPage are switching to setHelpId for help text, so I do the same here and keep the bar out of it.

For the menu I build a MenuModel on getMenuParent(), add getOkButton() to it, and pass menu.build() to the table. Right-click then offers exactly the confirming action. This probably relies on the OK button's enablement; DialogConfirmListener re-evaluates the prompt message on each refresh from the selection count. I also replace the generic TextColumn with a MessageColumn next to the DateColumn. A test should check that the context menu has the OK action, that invoking it confirms the selection, and that it follows the OK button's enabled state. The MenuModel(false, …) flag and exactly what MessageColumn renders still need a look.